The about screen's component wiring does not line up with the arms framework the app builds against. It points at framework types and methods under short names such as com.jess.arms.b.a.a_2, com.jess.arms.base.c_2, k_2, and getters j(), f(), d(), g(), h() and a(). The framework exposes these under its readable names, so this wiring will not compile or link against it. The about screen, like the login, forget-password and QR-code screens, should wire its presenter and app-level dependencies through the framework's published names so the screen builds and injects correctly again.

Today the component for the about screen builds an AboutActivity by handing the presenter and a placeholder object to com.jess.arms.base.c_2 through methods c and d, then adds the app's own BaseDependency. Its Builder holds an app component typed as com.jess.arms.b.a.a_2. The small nested providers pull shared objects off that component through single-letter getters: j() for one type, f() for Gson, d() for Application, g() for RxErrorHandler, h() and a() for two more framework types. Why the code uses these short names is unclear. What matters is that the framework we compile against publishes AppComponent in com.jess.arms.di.component, BaseActivity_MembersInjector and Unused in com.jess.arms.base, and getters named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). None of the short names resolve there.

The fix is to map each short name onto the framework name it corresponds to and change nothing else. From the return types and the order the getters are used, the mapping is: a_2 is AppComponent; c_2.c and c_2.d are BaseActivity_MembersInjector.injectMPresenter and injectMUnused; k_2 is Unused; d.j_2 with j() is IRepositoryManager with repositoryManager(); c.e.c_2 with h() is ImageLoader with imageLoader(); d.e_2 with a() is AppManager with appManager(). Gson, Application and RxErrorHandler already use readable types, so only their getters change.

I could write a thin adapter that exposes the old letter methods and forwards them to the real AppComponent. That would leave this class as it is. But it would add a layer every component has to know about, and other components need the same edits anyway. Using the framework's names directly is simpler, and each provider stays a one-line forward.

The behaviour has to stay exactly as it is. build() still throws IllegalStateException when appComponent or view was never set. The appComponent message will use AppComponent's canonical name, so the text changes with the type. setAppComponent still goes through Preconditions.checkNotNull. Every provider still wraps its getter in checkNotNull with "Cannot return null from a non-@Nullable component method". Injection order stays the same: presenter first, then the Unused instance, then BaseDependency through YBaseActivityMembersInjector. I am keeping the nested provider class names. AppManagerProvider ends up returning IRepositoryManager, ErrorListenerProvider returns ImageLoader and ImageLoaderProvider returns AppManager. The names are misleading and are worth a separate look, but renaming them means touching the code that constructs them, and this change should stay a type mapping only.

The same mapping has to go into the login, forget-password and QR-code component classes, and probably into any other component built on this framework. After that, a search for com.jess.arms.b., base.c_2, base.k_2, d.j_2, d.e_2 and c.e.c_2 across the project should come back empty. Some doc comments in the sibling components still mention f(), d(), g(), h() and a(). They should probably be updated too, so they don't describe methods that no longer exist.

A test should pin down three things. Calling build() without setting appComponent throws IllegalStateException with a message that starts with com.jess.arms.di.component.AppComponent. Each provider, given a stub AppComponent whose getter returns null, throws NullPointerException with the non-@Nullable message. Otherwise it returns exactly what the matching named getter returns. A fourth check should inject an AboutActivity and confirm its presenter comes from the presenter provider.